Several callers ask the feature-control interface for checks under names it does not offer: the platform "or later" check, the accessories' streamer-sync check with a firmware version, the fall-alert product check and push-to-talk. They should get answers from the checks that already exist.

Today the interface ends with getProfileOptions and getProfileFlags. The answers callers need already exist as members: isAftonOrLater for the platform check used by MozartOrLaterLoader and mozartMode, and setFeatureValue, which takes a firmware version, for the streamer sync. The fall-alert product check used by fall settings and the fall-alert collectors is isSupportFallDetection. Push-to-talk maps to getCapabilities, the product check that, like translation and transcription, also asks the build and the SCIF state. The callers use other names: isSupportedAsync, isFeatureEnabled, isFlagshipAsync and isPushToTalkEnabled. So nothing connects them.

I could rename the existing members, but other callers and implementations probably use those names. Instead I will add default methods that pass straight through, continuation included, so a suspension marker comes back unchanged and no implementation has to change. The aids' streamer sync passes an empty firmware version, and it has to reach setFeatureValue as is. A comment will record the mapping. Tests should check that each alias returns exactly what its target returns, and that an override of the target is honoured.